Several parameter and field names in ContentActivity make the code hard to read. One parameter is named ImageView, the same as its type. The click and item-click listeners take parameters called arg0 through arg3. Both comment threads store the list position in a field called data, even though one constructor calls that argument type. Please rename these to say what they hold. The goal is code that reads clearly and is easier to maintain, with no change in behaviour.

In setAnim, the parameter is named ImageView, the same as its class. So ImageView.getBackground() reads like a static call, and the Javadoc @param says ImageView too. MyCollapseContentThread takes an int it calls type and stores it in a field named data. MyMoreContentThread takes position and also stores it in data. In both threads the value ends up in msg.arg1, for messages 6 and 5 on mUIHandler. That points to a list position, not a type. The listeners use arg0 for the clicked view, and onItemClick uses arg0 to arg3 for parent, view, position and id.

The fix is a rename only. The parameter in setAnim becomes imageView, and the @param line changes to match. The int in both threads is called position in the constructor and in the field, and the field is read into arg1 the same way as before. The listener parameters take the usual Android names: view for onClick, and parent, view, position, id for onItemClick. onItemClick has an empty body, so renaming there cannot break anything. In MyMoreContentThread, the constructor parameter and the field share the name position, so the assignment needs this.position. In run, a bare position refers to the field, which is the intended value.

Everything else stays the same. The message codes, the obtainMessage calls and the switch on ID in onClick do not change. These are private or local names inside ContentActivity and its inner classes, so callers are unaffected, since Java binds arguments by position. A compile confirms the rename; no new test is needed. If tests exist, they should show that expanding and collapsing comments still reaches the same positions through arg1.